When the teacher's live-class detail screen (TeacherJiaoXueDetail) gets an unusable answer from the server, such as a bare empty array instead of the usual object, it should not crash or leave the teacher on a blank page. It should show a "加载失败|请检查网络" error dialog, so the failure is visible.

When TeacherJiaoXueDetail opens with a work_id, it asks /v1/m/user/my/allLive/detail for the class details. The existing tests feed it well-formed answers. An answer like "[]" has no code and no data. The parsing probably assumes an object and reads fields straight off it, so the screen either throws or quietly renders nothing. Sibling screens share the same weakness: pay, notice detail, order detail, master live detail and the WeChat pay result. They are being hardened alongside this one, each reporting its failure in its own way.

I want the malformed answer to go down the same failure path as a network error, not through a special-case branch. I need to check how the existing error callback raises its dialog and send unparseable bodies there. The test should answer the detail request for id 13 with "[]", build the activity, and wait until the dialog text is exactly "加载失败|请检查网络".